The Creche model refers to a Realm interface and a field-naming annotation by unclear names (d2_2, c_2) that mean nothing to a reader. It should use the real Gson and Realm types, with unchanged JSON keys, so it is readable and maintainable.

Today Creche extends RealmObject and implements io.realm.d2_2. Its id, name and provider fields carry @c_2 from xa, keyed by FIELD_ID, "name" and FIELD_PROVIDER. Judging by how those fields are annotated, c_2 is probably Gson's SerializedName, and d2_2 the proxy interface Realm generates for the class. The opaque names hide that. I'll import com.google.gson.annotations.SerializedName and implement the Realm proxy interface under its full generated name, org_meldafen_ecdc_data_model_creche_CrecheRealmProxyInterface. I won't add a local alias, because that would only move the confusion somewhere else.

The JSON keys must not move. The fields keep FIELD_ID, "name" and FIELD_PROVIDER, so server payloads parse as before. The interface name has to match the package and class exactly, or the build will probably fail. SavedState, Bookmark and Location use the same pattern and are being converted too. A Gson round-trip test on Creche should confirm that the id, name and provider keys still map to their fields.